The ad view holders in HighestAdapter and the other list adapters give their fields misleading names. The ViewPager that holds the ad pages is called tvFamousPlace, and the TabLayout that draws its page dots is called ivFamousPlace. Those names read like a place-name text view and a place image view. That makes the ad binding code confusing to read and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

In HighestAdapter, AdsViewHolder looks up R.id.tab1 into a ViewPager field named tvFamousPlace and gives it a generated id. It looks up R.id.tabDots into a TabLayout named ivFamousPlace. onBindViewHolder handles view types 2, 5 and 8 by linking the dots to the pager with autoRefresh true, then setting a fresh MyPagerAdapter built from the AppCompatActivity's support fragment manager. The names look copied from the place rows. I'll rename the pager to adPager and the dots to tabDots, matching the layout id the dots already use.

A pure rename is the right scope. Touching the binding order, the per-bind adapter creation or the setId call would mix behaviour into a naming cleanup. The same copied names sit in WorldMapAdapter, CountriesAdapter, FamousPlacesAdapter and RiverAdapter, so I'll rename those in step so the holders read alike. RiverAdapter's FbAdsViewHolder also calls its LinearLayout banner holder ivFamousPlace, so that becomes bannerContainer. The fields are package-private, so I still need to search for any other code that touches them before renaming. Because nothing else changes, no new test is needed. A build and a quick scroll past the ad rows, checking that the pager pages and the dots still track, is enough.